When the Redis set "jimuyi:dids" is empty or missing, or its per-did work counts come back empty, the streaming job kills the whole executor JVM from inside a partition. Instead, that partition should just be skipped, so the stream keeps running and later batches still get processed.

Inside foreachPartition, each partition reads the did set from cluster.opsForSet().members("jimuyi:dids"), then loads per-did counts through RedisUtil.getDidWorkCount. If either comes back empty, the code calls System.exit(0). That runs on an executor, so it terminates the executor process. That process may be running other tasks. Spark then retries or loses work, and a short gap in Redis data takes down streaming that should only skip one batch's work. The comment above the check also describes exiting with status 0, so it needs updating too.

The lambda passed to foreachPartition returns void, so a plain return is the smallest fix. It leaves this partition's iterator unconsumed and ends the task normally. Throwing an exception would make Spark retry the task and fail the batch, which is not what I want for missing reference data. The LOGGER.info line only runs after the first check passes, so nothing is logged when the first check skips. Whether a log line should be added there is worth considering. A test should give empty Redis results and assert that the partition is left alone without the JVM exiting, and that the next batch still works once the data is present.